The lottery test screen no longer builds against the current base activity. The shared base class has changed how the hosting activity is exposed, and related dialogs and helpers across the lottery module have been brought in line with it. The test activity's buttons for the lucky, unlucky, compose-prize and compose-progress dialogs should open exactly as they did before, but compile against the updated base.

Each click handler in LotteryTestActivity builds its dialog with getActivity() as the first argument. Other lottery files are being updated for the same base-class change: LotteryRecordActivity now observes with the activity property, and LotteryViewModel is moving to new named parameters on CommonTipDialog, LotteryComposePrizeDialog and LotteryLuckyDialog. So the accessor on BaseAppActivity is now probably a Kotlin property named activity and not a getActivity() function. I'll switch the four call sites to activity, matching how the record screen already does it. I won't add a local shim back, because that would keep two ways to reach the same object.

Everything else stays the same. The random arguments are unchanged: nextInt(10), nextInt(1000), and nextInt(500) + 1. The compose dialogs still read sortedPrizeConfigList()[0], so they still throw when the config list is empty. These calls pass their values by position, so the parameter renames in the view model don't affect this file. I should still check that the positional order of LotteryUnluckyDialog and LotteryComposeProgressDialog hasn't shifted. The check is mostly that the file compiles and that each button still shows its dialog.